The injectors that fill a fragment's or screen's `factory` field still declare and cast it as `CtrlDeviceViewModel.ViewModelFactory`. The app now provides and uses the device view model factory as `DeviceViewModel.DeviceViewModelFactory`. Every injector should agree with that type, so the fields are populated without a cast failure.

In `AdvancedThresholdOptionsFragmentMembersInjector.injectMembers`, `factoryProvider.get()` is cast to `CtrlDeviceViewModel.ViewModelFactory` and handed to the static `injectFactory`, which writes `instance.factory` directly. The comment above the cast already says that anything else throws ClassCastException. If the binding and the fragment field now use `DeviceViewModel.DeviceViewModelFactory`, the old cast fails at injection time, and the static signature no longer matches the field. I am retyping both the cast and the `injectFactory` parameter rather than adding an adapter. These injectors only pass values through, so the declared type has to match whatever the provider binding actually supplies.

The same pattern appears across the project. ReConfigEquipmentDialog, ChangeImageMiniSplitAcFragment, ScheduleScreen, RatingScreen, DeviceInfoFragment and MiniSplitChangeApplianceManually all need the rename, including typed `Provider` fields and any `app.core` imports. I still need to check that `AdvancedThresholdOptionsFragment.factory` itself is declared with the new type. A test should inject the fragment through the real component and assert that `factory` is set and not null.